In `selectedFile` in `TemporalLivingViewModel`, the local names `list1` and `i` say nothing about what they hold. Someone reading the add and remove branches has to trace back to see that one is the current document list from `filesRelay` and the other is the highest existing file id. Please give these locals descriptive names so the method is easier to follow and maintain, with no change in behavior.

`selectedFile` reads `filesRelay.value` into `list1`. Both branches, the delete one (`deleteId != -1`) and the add one, iterate over it to rebuild the document list. In the add branch, `i` holds the largest non-null `fileId` among `document.loadedFiles`, or 0 if there is none. The new `LoadedFiles` entry gets `i + 1`, which the nearby comment describes: with files 1 and 2 loaded, the new one gets 3. The generic names hide this intent, so I'm renaming `list1` to `currentDocuments` and `i` to `maxFileId`. I'm keeping the logic exactly as it is, because the goal is readability, not a change in behavior. `list` stays as is. It is the output being built, and renaming it is not needed to make the two confusing locals clear.

Both variables are local to this method, so no other code depends on the names. I need to update every use: the two `forEach` calls on the relay snapshot, and the `fileId` expression in the `LoadedFiles` constructor. Nothing outside the method has to change. Because behavior stays the same, there is nothing new for a test to pin down. An existing test, if there is one, should still see the next file id come out as one more than the current maximum. It should also still see the delete path rebuild the list, leaving it unchanged when there is no current document.